When computing the best access rights across a user's groups for a tree node, the code fails with an exception if a group has no access-rights entries for the given nodes. Groups without entries should simply not contribute, so rights resolution keeps working for mixed group setups.

Inside the loop over the user's groups in ATreeStructureHandlerBO, each IUserGroup is passed with nodeIds to m_arah.getAllAccessRightsOnObjects, and element [0] of the result is taken right away. If the result is empty, that index throws an ArrayIndexOutOfBoundsException. If the result is null, it throws a NullPointerException. Either way the whole best-rights calculation aborts. A group that has no rights recorded on these objects is probably a normal case, not an error, so it should add nothing toward bestRights.

My fix is to keep the array in a local variable and skip to the next group with continue when it is null or zero-length. Otherwise I take the first element as before. I don't want to substitute a default rights object, because that could change how hasOtherLowerRights compares against bestRights. A test should give one group an empty result and check that the other groups still decide bestRights.